AdmobNativeAds carries a set of one-line wrapper methods that only forward to methods it already has. Examples are setLoading to setAdsLoading, addLoadedAd to addItem, getLoadedAd to getBestLoadedAd, plus a group of load and show aliases. This duplicate surface makes the class harder to read and maintain. The redundant aliases should go, and callers should use the real methods directly with no change in behaviour.

In this native-ad loaded handler, the loaded ad is recorded through adListHolder.addLoadedAd. The loading flag is cleared through adListHolder.setLoading(false) in two places: inside the branch where every higher-priority entry is already loaded, and on the path after that branch. In AdmobNativeAds, setLoading just calls setAdsLoading and addLoadedAd just calls addItem. Once those aliases are deleted, this file must call addItem and setAdsLoading directly. The priority logic, the higherPriorityLoaded loop and the null-callback handling stay as they are. Only the method names change, so the flag is cleared at exactly the same points.

Other aliases are going too, and their callers need the same fix. NativeAdmobListener3, MediationNativeLoader and ChainedAdLoadCallback switch to setAdsLoading. NativeAdViewLoader switches to getBestLoadedAd. The show wrappers, preloadAd and loadCustomAd are removed as well (loadAd stays), and so is NativeAdsLoader's showNativeAdWidget. Keeping the aliases as deprecated shims would leave the duplication in place, so I'm deleting them. Kotlin callers of any removed alias probably remain and still need a search. A test should confirm that the loading flag is still false after a successful load with and without a callback, and that the added ad keeps its priority.